The meter configuration type register details code, along with related meter replacement and case services, still casts the results of typed id and query lookups to their entity classes. The lookups already return the right type, so these casts are redundant. They clutter the code, and they leave imports that are used only for casting. I want them cleaned out without changing any behaviour.

In CmMeterConfigTypeRegDetails, the register loop casts meterConfigId.getEntity() to MeterConfiguration before calling getRegisters(). Later, mtrConfigTypeId.getEntity() is cast to MeterConfigurationType. The typed id classes MeterConfiguration_Id and MeterConfigurationType_Id probably declare getEntity() with their concrete entity as the return type. The existing relationship lookup supports this, because it already calls meterConfigurationType.getId().getEntity().getRelationships() with no cast and compiles. So both casts do nothing. Once the cast is gone, the MeterConfiguration import is unused and can be dropped. MeterConfiguration_Id and Register are still referenced, so their imports stay. I am not touching the notNull checks on meterConfigId and its entity. The path where leftRightValMap stays null also stays as it is, and the reverse iteration over the relationship array is left alone.

I am leaving the cast on each relationship array element. Those elements come out of toArray() as Object, so that cast is genuinely needed. Sibling classes have the same redundant pattern and need the same treatment. CmGetMeterConfigTypeRegDetailsForEbill has these casts, and the meter replacement post-case service casts Account, CaseStatus and CaseType. The search services and the meter read validation class cast the results of typed Query.firstRow() calls and typed iterator next() calls. This is a pure refactor, so no new test is strictly needed. The existing tests for register details should pass unchanged, and the build must compile without the removed imports.